The navigation view model's sign-out flow and profile loading refer to RxJava schedulers and callback types through short, unclear names such as `m.a.g0.a.b()`, `m.a.z.c.a.a()`, `m.a.b0.d`, `m.a.b0.a`, `m.a.a0.b` and `f_2`. Nobody can tell at a glance which thread work runs on or what each callback is. These references should use the ordinary RxJava names: the IO and Android main-thread schedulers, and `Consumer`, `Action`, `Disposable` and `Function`. Behaviour must stay exactly the same. Several presenters have the same problem and should be brought in line too.

Today `signOut` calls `accountManager.logoutAsync(false)`. It subscribes on `m.a.g0.a.b()` and observes on `m.a.z.c.a.a()`. It shows loading through `ShowLoadingConsumer`, hides it through `HideLoadingAction`, and finishes with `PostRefreshEventAction` plus an inline error callback that toasts `R.string.sign_out_failed`. The profile fetch subscribes on `m.a.g0.a.b()` and maps each result through `ProfileExtractor`, which implements `f_2` and returns `it.b`. I read these names as the IO scheduler, the Android main-thread scheduler, `Consumer`, `Action`, `Disposable` and `Function`. The code already reads them that way: `ShowLoadingConsumer` takes the disposable, the two action objects implement `run()`, and `ProfileExtractor` implements `apply`.

My plan is to swap each alias for its `io.reactivex` equivalent and change nothing else. `Schedulers.io()` and `AndroidSchedulers.mainThread()` go in fully qualified, as do `Consumer`, `Action` and `Disposable`. Only `Function` gets an import, replacing the `f_2` import. I keep the inline fully-qualified style so this file matches how the other presenters are being cleaned up. I leave the chained operator calls (`v`, `r`, `n`, `k`, `t`, `t0`, `b0`) and the `h.q.c.q.c<Profile>` type alone. Renaming them would go beyond this task, and I'm not sure what they map to. Whether they still resolve against the named types is something the compiler has to confirm.

Some details need care. The Kotlin overrides keep their nullable parameters (`error: Throwable?`, `disposable: Disposable?`), so the signatures still match the Java interfaces. The scheduler order also stays the same: subscribe on IO, then observe on the main thread. That way loading is still shown and hidden on the UI thread. The same substitutions apply in `RemoteViewPresenter`, `InviteUserPresenter`, `FilterPresenter` and `AssignUsersPresenter`. There `n_2` becomes `Observable`, and `p_2` becomes `ObservableOnSubscribe`. I'll search the rest of the project for remaining uses of these names.

The main check is that everything compiles. Beyond that, a test should confirm that sign-out shows loading on subscribe, hides it on completion, posts `Flag(true)` on success and toasts on failure. It should also confirm that the profile reducer still receives the extracted `Profile`.